The Pexels paper view model declares its flow fields and locals with opaque short types: the paper list state, its read-only view, the search results stream and the query change streams. Nobody reading the class can tell which value is a mutable state flow, a read-only state flow, a shared flow or a plain flow. Other view models are being moved to the standard kotlinx.coroutines flow types. This one should be moved the same way, so that its fields say what they are and match the rest of the code base, with no change in behaviour.

Today PexelsViewModel keeps its paper list in a field of type s1_2, built with f1_2.c(t_2.a). It exposes that list through papersFlow, an a1_2 that wraps papers. searchResults is typed z0_2. In the constructor, both the query change stream from af.a_2.o(queryState) and the writeback flow from f_2.j0 are typed i_2. From how they are used, these look like a mutable state flow, a read-only state flow wrapper, a shared flow and a plain flow. The names do not say so, which makes the class hard to read. It also differs from the other view models I am converting, where s1_2, a1_2 and i_2 are becoming MutableStateFlow, StateFlow and Flow.

I will retype the fields and locals with the kotlinx.coroutines.flow interfaces: papers becomes MutableStateFlow, papersFlow becomes StateFlow, searchResults becomes SharedFlow, and the two i_2 locals become Flow. For papersFlow I will use FlowKt.asStateFlow(papers) in place of constructing a1_2 directly, the same way AboutViewModel and PaperViewModel switch to asStateFlow. I will keep f1_2.c as the factory for papers because its result is assignable to MutableStateFlow, and the other view model also keeps using f1_2.c. ek.f1_2 and ek.w_2 stay imported, since they are still used. The imports for a1_2, i_2, s1_2 and z0_2 go away.

One risk is that a1_2 may do more than asStateFlow's read-only wrapper. The other files replace the same wrapper pattern, which suggests it does not, but I should confirm it. I also need to check whatever assigns searchResults at the end of the constructor, and any code elsewhere that reads papersFlow or searchResults by the old types, because those must still compile against the new declarations. The isLoading field uses i0.s1_2, which is a different type from ek.s1_2. It stays as it is.

A test should check that papersFlow shows the initial t_2.a value and then follows updates to papers. It should also check that searchResults still emits when queryState changes to a non-null query, and that the categories fetch still writes back as before.